The live-streaming fragments use names that hide what the code does. The view lookup helper has a meaningless "2" suffix. A method called a "title" actually returns a YouTube category id ("20" for screen sharing, "22" for camera). The source-button handler in the camera fragment is named as if it checks stream settings, but it switches the camera. The screen-capture consent request uses a bare number. Several fields are named vaguely too. I want names that say what each thing does, with no change in behaviour, so the next person reading these fragments is not misled.

Today `BaseLiveFragment` declares an abstract `findViewById2(idRes)` that may return null, and `LiveFragment` and `LiveCameraFragment` each override it. In `LiveFragment` it caches views by id in a map that `onDestroyView` clears through `releaseResources`. In the camera fragment it just delegates to `view?.findViewById`. Both fragments override `getLiveTitle()`, but they only return the strings "20" and "22", which look like YouTube category ids rather than titles. In `LiveCameraFragment`, the source button's click listener calls `checkStreamSettings()`, which flips the camera facing. The start path calls `startStreaming2()` next to the existing `startStreaming()`. `LiveFragment` tags its consent request with the literal 1791.

The fix is a set of renames and nothing more. I'll use `findView` for the lookup and `getYoutubeCategoryId` for the category getter. `checkStreamSettings` becomes `switchCamera`, `startStreaming2` becomes `startStream`, and `isNormalQuality` becomes `isNormalLatency`, since its doc says it is true only for YouTube normal latency. In the base class, `youtubeController` and `facebookController` become `youtubeErrorReceiver` and `facebookErrorReceiver`, which matches their types, and `coroutineJob` becomes `settingsJob`. I'll replace 1791 with the named constant `RC_PREPARE_SESSION`. I'll need to check where that constant is defined and that its value matches what `onActivityResult` compares against. If another path already sends that constant, the result check must still tell the two apart. While I'm in `BaseLiveFragment`, I'll drop the redundant cast in the RTMP URL check and let the smart cast after `settings is BaseSettingsStore` do the work. That only compiles if `settings` is a stable local, which I need to confirm.

Because the base class declares the abstract methods, every subclass has to be renamed together, or it stops compiling. That includes any subclass I haven't opened yet. Comments that name the old lookup helper, such as the one in `onDestroyView`, should follow the rename. I should also search for callers of the old names from Java or layouts, and for any remaining use of `getLiveTitle` where the category id is sent with the broadcast.

Nothing functional should move. A check should confirm that the screen fragment still reports "20" and the camera fragment "22". It should confirm that the source button still flips the camera while streaming, and that the consent result is still recognised with the same request code. The buttons should still fade in and out on start and stop.